In the voice meeting invite screen, the phone-reminder confirmation dialog shows the wrong number of people still to be called. The number is the count of shown people minus the count of phone-reminder entries. When entries use different ID forms, or include people not in the list, the number is off and can even go negative. The "everyone already phone-notified" state can also be wrong, because it relies on a per-person notify flag that may already be set for other reasons. Both should reflect only which displayed people actually match a phone-reminder entry.

Right now `showPhoneNotifyDialog` builds its tip from `mPersonSourceList.size() - mPhoneNotifyList.size()`. That assumes every entry in `mPhoneNotifyList` lines up one-to-one with a displayed person. It doesn't hold. Elsewhere a person counts as matched if an entry equals `wbUserId + MelvenixConfiguration.OUTER_ENDING`, or `id`, or `wbUserId`, compared ignoring case. So one person could be covered by several entries, and the list could hold IDs of people not shown. Either case throws the subtraction off. Separately, the loop that sets `mPhoneAllNotify` ANDs `source.hasNotify()`. That flag probably isn't set only by this loop; an earlier notify or another path may have set it already. So the "all notified" state can be true even when some people have no phone-reminder entry.

My fix is to count directly. For each person in `mPersonSourceList`, I'll run the same three-way match against `mPhoneNotifyList` and count those with no match. I'll put that in a small helper, `countPhoneNotNotified`, so the dialog uses it. In the all-notified loop I'll track a local boolean that becomes true only when a match is found, and AND that instead of `hasNotify()`. `setNotify(true)` still gets called on a match, so the item display behaves the same. I thought about changing how `setNotify` is used, but that flag feeds the UI and may be shared with message notifications, so I'm leaving it alone.

For edge cases: the dialog keeps its null check on `mPhoneNotifyList` and falls back to the full list size. The helper casts each item to `InviteVoiceItemSource`, just like the existing loop does. An empty person list gives zero. The matching logic is now in two places. It's small enough that I'll accept that rather than reshape the loop that also has a side effect.

Tests should cover these cases. Duplicate or extra entries in the phone list must not push the count down. Person IDs with the outer-ending suffix, or differing only in case, must count as notified. The all-notified flag must stay false when a person is flagged as notified but has no phone-list match.